The metro route tests carry their own private copies of the polling wait helper and the local API POST helper. The same helpers, or near copies, are repeated across several other driver test classes. When one copy's polling behaviour or server address changes, the others drift out of step. MetroRouteJobsTest should drop its duplicates and use the shared versions that another test class in the same package already provides. Its tests should behave exactly as they do now. The goal is one place to maintain these helpers, with less boilerplate in each test file.

Right now MetroRouteJobsTest defines two static helpers of its own. The first is waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper for 20 ms through ShadowLooper and sleeps 50 ms, and at the end it asserts the condition. The second is post(name, json). It opens an HttpURLConnection to the local test server's api path, writes the JSON body as UTF-8, and parses the response into a JSONObject. ShiftBoardJobsTest in the same package has practically identical copies. This is plain duplication, so anyone changing the timeout or the endpoint has to remember every copy.

My plan is to delete both helpers here and statically import waitFor and post from MetroShiftJobsTest. I'm picking that class rather than ShiftBoardJobsTest, which is also being stripped of the same helpers. The other option is a brand-new utility class, but the sibling test already exposes these helpers, so I'll reuse it. That leaves a lot of imports unused: ShadowLooper, JSONObject, OutputStream, HttpURLConnection, URL, StandardCharsets, TimeUnit and BooleanSupplier. JSONArray stays because station() still uses it, and assertTrue stays imported. Outside this package, the driver-level tests get the same treatment from AccountJobsTest. That includes WalletGatewayJobsTest, whose waitFor put Store.calls() into its failure message.

I still need to check that MetroShiftJobsTest's waitFor and post are static and not private. They should have the same 20 ms idle, 50 ms sleep and 100-iteration bounds, and post the same port and path, or the timing and targets here would quietly change. No new test is needed. The existing route, ping, board and history tests must still compile and pass unchanged, which pins down that the shared helpers behave the same.